When the login endpoint answers with status 200 but sends no user data, the login screen should not treat it as a successful login. It should keep the user on the form, store no user id, and let the progress dialog close. Today such a reply probably crashes the app or leaves it in a half-logged-in state.

The login flow probably reads the user object from any status-200 reply, then stores the user id in SharedPref and finishes LoginScreen to go to HomeScreen. A reply like {"status":200,"message":"Login successfully"} has no data field. The screen then either dereferences a null field or saves an empty id and moves on. Other tests feed similar partial or error replies to other screens: getquestions, getdefaultdata, getprofile and myaskanswerquestionlist. So the fix is probably the same across screens: check that the payload really exists before acting on a success status, and leave the current state alone when it does not.

For login, I want a regression test in LoginTest. It stubs the "login" reply without user data, types a username and password, and taps btn_login. It then waits until ShadowDialog's latest dialog stops showing, which also checks that the progress dialog is dismissed on this path. Finally it asserts that the activity is not finishing and that SharedPref.userId is still empty.